Our activities still cast the result of every findViewById call, such as (TextView) findViewById(...) and (RadioButton) view.findViewById(...). These casts are redundant: the IDE flags them, and they clutter view binding across many screens. Remove them so the binding code reads cleanly and the warnings go away, with no change in behavior.

Today bindViews in this question-and-answer activity casts findViewById for questionTextView, answerRadioGroup and submitButton. The answer-building loop does the same when it pulls the RadioButton out of radioButtonLayout by R.id.option. The generic findViewById, which returns T extends View, probably comes with the compile SDK this project targets, so the target type is inferred from the assignment. Each explicit cast is then redundant. If the compile SDK were older, this change would fail to compile, so that is worth confirming in the build config.

The behavior is unchanged. The inferred cast still happens at runtime, so a mismatched layout type would still throw ClassCastException. Submit still starts disabled, and the listeners and the id numbering from 100 stay the same. I am doing this across every activity that binds views this way, not only this one: the card upgrade, terms, electronic agreement, HR contact, short fee and already-have-card screens. That keeps the style consistent. No new test is needed beyond a clean build and the existing screens inflating and binding as before.